The workplace setup animation screen no longer builds against the current state of the project. The layout is still looked up through the old resource holder. The application is still fetched through the old helper function, which has since been replaced. The `onViewCreated` override no longer matches the nullability the support library now declares. The way the fragment hands the computed start position and layer step sizes to the setup activity also fails to compile. The screen should compile and behave exactly as before: same layout, same settings lookup, and the same positions and steps passed to the activity.

At present the fragment inflates `AppResources.Layout.workplace_setup_animation_fragment`. It gets its settings lazily through `getLogicLinkApplication()`, throwing `IllegalStateException("Application not given!")` when that is null. It overrides `onViewCreated(view: View?, ...)`. Inside the layout listeners it writes `startX`, `layer3Step` and `layer2Step` on the activity using property syntax. One branch uses `height`-based and the other `width`-based expressions for `startX`. The layer steps are the layer widths divided by 9 and by 7.

Several of these stopped lining up with the code around them. Sibling fragments already import `R` and use `R.layout...`, and they now use a `logicLinkApplication` extension property from the extensions package instead of the function. The support library's `Fragment.onViewCreated` now takes a non-null `View`, so a `View?` override no longer overrides anything. The other setup fragments are being moved to the non-null signature too. For the activity, property assignment does not resolve any more. The activity probably exposes `setStartX`, `setLayer3Step` and `setLayer2Step` as plain functions rather than a Kotlin property or a Java getter/setter pair. I still need to check the `WorkplaceSetupActivity` declarations to be sure the names and `Float` parameter types match.

I am keeping each fix as small as possible rather than restructuring. I could cache `activity as WorkplaceSetupActivity` in a local, or move the layout math into the activity. That would change more than needed and would blur what this step is about, which is compatibility. So I keep the repeated casts and only switch each assignment to the matching setter call with the same argument expression. The arithmetic, the divisors 9 and 7, and the 0.85 / 1.5 factors stay exactly as they are. Keeping the `?: throw` on the new property also preserves the existing failure message and the lazy timing.

On edge cases, the nullability change is harmless because the framework always passes a view here. The `activity` cast inside the listener is still unchecked. If the fragment were hosted elsewhere or detached when the global layout callback fires, it would throw as it does today. I am not changing that behaviour in this step. The `R.layout` constant must refer to the same XML file the old holder pointed at, so I should confirm that resource name exists under `R.layout`.

Other parts of the project move in step with this. `ToolTipFragment`, `SettingsFragment`, `ToolTipsFragment` and `ToolTipPagerFragment` are being updated in the same way: the application property, non-null `onViewCreated`, readable accessors and a non-null `fragmentManager`. Remaining callers of `getLogicLinkApplication` or `AppResources` elsewhere will need the same treatment. I also need to confirm the extension property is importable from `at.eldavan.logiclink.app.extensions`.

A test should pin down the values handed to the activity. After layout in portrait-like and landscape-like sizes, the activity's start X should equal half the width minus (height or width) × 0.85 / 1.5. Layer 3 step should be that layer's width / 9, and layer 2 step its width / 7. The test should also check that both arrow buttons become visible after `onViewCreated`, and that a missing application still fails with "Application not given!".